The banner setup in the info adapters and fragments configures the youth Banner with bare integers for style and indicator gravity, such as 1, 5 and 7. Nobody can tell what these mean without checking the library. They should be replaced with readable library names, keeping the same behaviour.

In InfoNewBannerAdapter the holder calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). Other places use setBannerStyle(5) with the same gravity of 7: InfoBannerNewAdapter, InfoListBannerFragment and ColumnInfoListFragment. The youth banner library defines these values in BannerConfig. I take 1 to be CIRCLE_INDICATOR, 5 to be CIRCLE_INDICATOR_TITLE_INSIDE and 7 to be RIGHT. The Chinese comments above the calls say style and indicator position, which fits that reading. I still need to confirm those constant values against the library version we depend on, because a mismatch would silently change the layout.

I will reference BannerConfig and import it in each file. I will not define local constants, since the library already owns these names. All four call sites need the same treatment so the code stays consistent. The change is behaviour-neutral, so a check should confirm that each constant equals the integer it replaces. Visually, the circle indicator sits on the right, and the title is inside where style 5 was used.